The home page layout code, along with other screens such as the live room and life main pages, checks whether item lists are empty through `CollectionUtils.d(...)` and `CollectionUtils.e(...)`. Those names say nothing about what they do, so every guard like "skip this module if it has no items" has to be looked up before anyone can trust it. These helpers should be called as `isEmpty` and `isNotEmpty` everywhere, with no change in behaviour: the same modules still render or hide, and the same requests still run.

This class builds vlayout adapters for the home modules: `initDH`, `initE` through `initV`, the `initLife*` family, `initFamousTeacher` and the `initAppNew*` methods. Nearly every one begins by asking `CollectionUtils.d` about the module's items and returning null, or returning early, when it answers true. The response handlers for breakfast, tickets, the home scroll list and offline stores use `CollectionUtils.e` to decide whether to add data, and in the home scroll case whether to call `startHomeScrollTime` again. From those uses, `d` behaves as "null or empty" and `e` as its opposite. The names are unclear, though, and a reader meeting `e(...) && size() > 1` in the `APP_LIFE_D` branch has to open the utility class to confirm it.

The need is readability, not a bug fix. I want `isEmpty` and `isNotEmpty`, which read as what the callers actually mean. I am renaming in place instead of adding `isEmpty` and `isNotEmpty` as aliases beside `d` and `e`. Aliases would leave two spellings of the same check in the codebase and let new code keep using the unclear ones. I am also not inlining `list == null || list.isEmpty()` at each site. There are dozens of sites, and inlining makes it easy to drop the null half. That matters here because values such as `response.getData()` and `modulesBean.getItems()` can probably be null.

The core rule is that semantics must not move. Each `d` becomes `isEmpty` and each `e` becomes `isNotEmpty`, with no negation flipped and no surrounding condition touched. That includes places whose logic looks surprising. `getGoodsCategoryList` returns early when `modulesBean` is null or when the category list is already non-empty, and it should read exactly that way afterwards. In `initLifeD`, the header split still checks `modulesBeanCopy` for a non-empty item list before removing index 0. The header then keeps only that first item, and a second non-empty check guards building its `SingleLayoutHelper`. The `initO` column-weight loop stays guarded by a non-empty item list and a positive module width.

Null handling is the edge case to be careful about. The renamed helpers must keep treating null as empty, or the `initLifeB` and `initLifeD` guards on `breakfastModels` and `myLifeCardModels` could start throwing. The other contracts depend on this too, for example where `LifeMainContract` treats a null or empty page as the end of the data. I also need to keep the generic parameter types accepting whatever these call sites pass: typed `List<HomeItemsBean>` and content lists from paged responses.

Beyond this file, the `CollectionUtils` declarations themselves need renaming. Every other caller has to move in the same step or the build breaks, including `LivePlayerRoomContract`, `LifeMainContract`, `ModuleContract` and any remaining files. I'll search the project for remaining `CollectionUtils.d(` and `CollectionUtils.e(` uses, and for any static imports of them, since those would be easy to miss.

A test should pin the helper contract directly. `isEmpty` returns true for null and for an empty list and false for a one-element list, and `isNotEmpty` returns the exact inverse in all three cases. At the call-site level, one case is worth covering: a module whose items are null or empty still makes its `init*` method return null, while a module with one item still gets an adapter. That confirms the guards kept their direction through the rename.